The whiteboard request bean in the office package copies the company id, user id and house number fields and setters from the query bean in the bean package. Both carry the same misleading "What the app sends to the server" comment. The bind request should share the query's fields instead of keeping a second copy, so the two cannot drift apart. Each class should have a comment that says what it is for.

Today office.BaiBan declares userId, companyId, boardCode and houseNumber, each with a setter, the three strings written with fully qualified java.lang.String. QueryBaiBan in the bean package declares companyId, userId and houseNumber with identical setters. The only thing BaiBan adds is boardCode. I'll make BaiBan extend QueryBaiBan and keep just boardCode and its setter. I'm choosing inheritance over composition or a shared interface because callers set these fields flatly. Probably a serializer such as Gson turns the bean into a flat request body, so nesting a QueryBaiBan would change the payload's shape.

Edge case: a reflective serializer must include superclass fields. Gson does, but whichever serializer is actually used still needs a look. Callers that call setUserId, setCompanyId or setHouseNumber on BaiBan keep compiling through the inherited setters. While I'm here I'll use plain String and fix the indentation in both classes, along with the sibling beans. A test should serialize a BaiBan and assert that companyId, userId, houseNumber and boardCode all appear at the top level.